The restaurant home screen no longer lines up with the pieces it depends on. The menu response now returns the categories as a list of category objects instead of a string, and the category adapter and cart dialog have been reworked. As a result, the screen does not build the category list correctly, and the open cart sheet is not refreshed through its current entry point after an item is added, changed or deleted. The menu should show its categories again, and an open cart sheet should stay in step with the menu after every cart change.

Today, each menu reload in `RestaurantHomeActivity` stores `getRestaurantProduct()` in `searchProductList`. It then builds a new `RestaurantProductCategoryListAdapter` from `getRestaurantCategory()`, passing the click callback straight into the constructor. Those callbacks call `addToCart` with `product.getCartQuantity()` at click time. After an add, a quantity update or a delete returns code 200, the screen reloads the menu with `getApiCallCategory()` and, if `cartOrderListDialogFragment` is not null, calls `getCartListApi()` on it. `getRestaurantCategory()` now returns `List<RestaurantCategory>`, and the category adapter's constructor and the cart dialog's refresh method have changed, so this code has to follow them.

For the adapter, I build it with the activity, the category list and `LastVendorId`, then attach the same callback with `setOnClickListener`. That is the construct-then-register pattern the other reworked adapters now use, for example the history product adapter and the new product adapter. The vendor id probably lets the adapter compare rows against the vendor whose items are already in the cart; I still need to check how it uses it. The callback bodies stay unchanged, so clicks still send the quantity held in `product` at click time.

For the dialog refresh, I call `getCartData(true)` at all three points where `getCartListApi()` was called. The flag probably forces a fresh fetch rather than reusing cached data, and I need to confirm that against the dialog's code. The null check stays, because the fragment only exists once the dialog has been opened.

A test should check three things. The categories render from the list-typed response. Add, plus, minus and delete each trigger the callbacks and then refresh an open cart sheet. Nothing breaks when the sheet was never opened.